On the Hindi notes screen, the overflow menu never appears, so the share and other menu actions wired to MenuItem handlers cannot be reached. The mock test button also opens the Hindi MCQ screen instead of the Hindi mock test list. The menu should show, and the mock test button should open the mock list.

Today hindiNotes defines MenuItem handlers such as sharethisapp, but it never overrides onCreateOptionsMenu, so no menu is inflated and those handlers are unreachable. The activity is meant to bind them through android:onClick in its menu resource. The fix is to override onCreateOptionsMenu, inflate R.menu.hindi_notes, and return true, with an import of android.view.Menu. balvikas gets the same override with its own menu, so both screens follow one pattern. I'll keep the android:onClick binding rather than switching to onOptionsItemSelected, because the handlers already have the right signatures. I still need to check that R.menu.hindi_notes exists and that each onClick name in it matches a public method taking a MenuItem.

Separately, mocktest launches HindiMcq. It should launch hindiOneliner, the Hindi mock list, which matches what Showmocktest now does for subject case 3. The "question" and "set" extras ("31", "354") stay the same as before, but the doc comment names HindiMcq and needs updating. A test should pin two things: the menu inflates with its items present, and the mocktest intent targets hindiOneliner.